Filter dialogs can be asked for a clear button through their arguments, but that request is ignored: the button only appears when the dialog subclass itself offers one. An explicit argument should override the subclass default, so callers can add a working clear button to any filter dialog.

In onCreate, BaseFilterDialog reads its arguments, and the comment there says an explicit argument overrides the subclass default. Presumably the argument handling after that comment stores HAS_CLEAR_BUTTON_ARG in mHasClearButton. When the dialog is built, though, the check that attaches the OnShowListener for the neutral button calls hasClearButton() directly. Whatever the argument said is therefore lost. A subclass whose hasClearButton() returns false never gets the button, even when the caller asks for it. mHasClearButton also starts with no subclass default, so the override has nothing to fall back on.

My fix is to set mHasClearButton from hasClearButton() before the arguments are read, so the argument can override it. Then the builder tests the field instead of the method. Overriding hasClearButton() per caller would defeat the purpose of the argument.

The test needs to cover three things:
- a plain TownDialog still shows the neutral button by default;
- a subclass that returns false, given the argument set to true, gets the button;
- tapping that button after a selection clears the selected key and leaves the dialog showing.